The channel screen leaks Realm instances. Every time the view is created or a channel list arrives, a fresh default Realm is opened, and the old one is never closed. When a channel is tapped, yet another instance is opened only to copy the category's channels, and it is never closed either. The fragment also never closes its Realm on destroy. Over time this can pin old Realm versions and grow memory and file size. Separately, when loading fails, the pull-to-refresh spinner and progress indicator stay visible under the retry snackbar. Both should be fixed.

Right now the fragment keeps a `realm` field. It assigns `Realm.getDefaultInstance()` to it in the view setup path (right after hiding the app bar) and again at the top of `setChannelList`, and it never closes the previous value. In the channel click handlers, both the branch that goes straight to `ChannelPlayingActivity` and the dialog fallback branch call `Realm.getDefaultInstance().copyFromRealm(...)` inline. Each of those calls opens a reference-counted instance that nothing closes. `onDestroy` unregisters from EventBus but leaves the field open. Each `getDefaultInstance` bumps a reference count, so every unmatched open keeps the Realm alive and can hold old versions.

The fix is to keep exactly one open instance owned by the fragment. In view setup, I close any existing, not-yet-closed `realm` before reopening. That handles the view being recreated while the fragment survives. In `setChannelList`, I open the new instance before closing the old one. Live results or objects from the old instance may still be in use at that moment, and since both are the same default Realm on the same thread, the ref count keeps the underlying file open across the swap. That swap assumes `realm` is already non-null there. It probably is, because view setup runs first, but it still needs a look. For the copies in the click handlers, I reuse the field instead of opening a new instance. `copyFromRealm` returns detached objects, so the activity gets data that doesn't depend on the instance staying open. In `onDestroy` I close the field if it is non-null.

One alternative is try-with-resources around each inline `getDefaultInstance`. That would fix the click paths only, and it is pointless when the fragment already holds an open instance on the same thread. One edge case is that `channelsDatasNew` holds managed objects from the fragment's realm, so closing it in `setChannelList` while those are still referenced is a risk. Because a same-thread default instance is reference-counted, the close only decrements the count, so this should be fine. In `onDestroy`, closing the realm could also invalidate adapter data if views outlive it, but `onDestroy` comes after `onDestroyView`, so this should be acceptable.

In `onError`, I also stop the `pullToRefresh` refreshing state and hide `channel_progress` before showing the snackbar. Tests should check that after repeated refreshes and a destroy, `Realm.getGlobalInstanceCount` returns to its baseline. They should also check that tapping a channel doesn't raise the count, and that an error clears both loading indicators.